Several UI classes in this package call sizing, text and Dp helpers straight from the Compose library packages. Some of those library entry points do not line up with the forms the code uses. The classes should use the project's own SizeKt, TextKt and Dp helpers in the unnamed package, so every screen goes through one consistent set of helpers.

Right now this file imports SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3 and Dp from androidx.compose.ui.unit. Its sibling files import the same three the same way. The code calls methods such as SizeKt.size_3ABfNKs, SizeKt.width_3ABfNKs, Dp.constructor_impl and TextKt.Text_Nvy7gAk. The project seems to keep its own versions of these in package unnamed, and the plan is to point all callers at those. Other files in this change also switch IconKt, replace Modifier.Companion_2 with Modifier.Companion, and route color lookups through ColorSchemeColors. This file only needs the three import lines changed, because its call sites keep the same class names.

I'm changing imports only, not qualifying every call, since the simple names stay identical. Arrangement, FlowLayoutKt, SpacerKt and MaterialTheme still come from the library, and I leave them alone. I still need to confirm that the unnamed helpers have every method signature this file calls. A compile of the package is the real test, along with a quick check that sizes and text still render the same.